When editing a refund request that already has images from the server, the user can still pick up to three new local images. The total shown can then exceed three. The picker should only allow as many new images as the remaining room under the three-image cap, counting both local and server images.

In the edit activity, the choose-picture view's onItemClick sets the ImagePicker limit to three minus the size of asrs_choose_picture.getSelImageList(). That list probably holds only the local picks. Images already loaded from the server for this refund are not counted, so an edit screen with existing images lets the user exceed three in total. The view also has getImageCount(), which presumably reports the server images it is showing. Subtracting that as well keeps the limit tied to everything on screen. I prefer this to capping after the picker returns, because the user never gets to select images that would later be dropped.

Edge case: if the server images alone already fill the cap, the computed limit could reach zero or go negative. How ImagePicker handles that still needs a look. I also need to check that getImageCount() does not already include the local picks, or they would be counted twice. A test should pin the limit for mixed counts, for example one server image and one local image leaving room for one.